On the community detail screen, the share button shares content built from the bean passed in the intent rather than the detail fetched on load. When the screen is opened by id only, sharing works from missing or stale data. Sharing should use the loaded detail.

Today the header's right share button calls getShareContent(communityListBean). That bean only comes from the intent, and the comment next to the call says as much. When initData's detail request comes back, the callback fills mPublication, mPublicationId and the item view from the fetched bean, but it never updates communityListBean. So if the screen was opened by id, the share has no usable bean, and otherwise it uses possibly outdated intent data. The simplest fix is to assign the fetched bean to communityListBean inside that callback. That way getShareContent reads current data without a separate field or a second code path. I also update the comment at the share listener to describe the new source.

One edge case remains. If the user taps share before the fetch returns, the bean is still whatever came from the intent, which may be null. getShareContent probably needs a look to check how it handles null. A test should open the screen by id only, let the detail load, tap share, and check that the shared content matches the fetched publication.